In CmsComboBox's selected-item handling, the flag that records whether the requested object was found in the data model is named tmpBoolean, which says nothing about its purpose. Give it a name that states its meaning so the selection logic is easier to read and maintain, with no change in behavior.

The method loops over dataModel's elements and sets a local boolean to true, along with recording idx, when anObject equals an element or equals that element's String.valueOf form, then breaks. After the loop, if the flag is still false, the comment says the object itself is kept as the selection and dataModel.setSelectedItem(anObject) is called. The flag is called tmpBoolean, so a reader has to trace the loop to learn that it means "found in the list". Renaming it to isPresent makes the later check read as intended and fits the existing comment.

This is a pure rename inside one method. The variable is local, so nothing outside the method references it, and I only need to update its declaration, the two assignments and the check. I am leaving the comparison against false, the loop and the idx handling as they are so that behavior cannot change. No new test is needed. Existing behavior around selecting present and absent objects should still pass unchanged.